An HMS push can only be checked while the app is open and in front. The cold-start path is untested: the app is closed, the notification arrives and the user taps it. That tap should relaunch RootActivity and land on the push's action screen, and a test should fail if it does not.

The existing HMS push test signs in, delivers the push with the app in the foreground, and taps the notification. It asserts that the notification appears, that the tap navigates to mapSalonsFragment, and that the stored notification is marked activated. That covers only the warm case. The harder case is an HMS notification tapped after the user has left the app. There the tap has to start RootActivity from nothing before navigation can happen, and the current test never exercises it.

Instead of adding a second test, I'll turn this one into the closed-app case. I'll play "back" after sign-in, then the push, then the tap. After "back" the output should say "the app has no activity left" and the notification should still be posted. After the tap it should show "== RootActivity" followed by the navigation to mapSalonsFragment. I'll keep the activated assertion. The open-app tap path then loses its dedicated HMS coverage, which is probably acceptable if the other push tests cover it; that still needs checking.